The image-loading code reads poorly because many parameters and locals have meaningless names such as paramBitmap, paramImageTask, localImageViewHolder, localView and localImageTask. In the content-image viewer's load callback, which picks the right pager page, falls back to a thumbnail and otherwise shows a failure image, these names hide what each value is. The same holds in the neighbouring bitmap callbacks and listeners. The names should say what the values are, so the code can be followed and safely changed later. What the app shows and does must stay exactly as it is.

showLoadedImage in DisplayContentImageActivity takes a bitmap and the ImageTask that produced it. It walks the viewPager children and reads each child's tag as an ImageViewHolder. It stops at the first holder whose url equals the task tag concatenated with "". Every iteration that does not break resets the holder to null, so if nothing matches, the method shows nothing. With a holder found and no bitmap, it builds a second ImageTask from BitmapUtil.getImagePath of the original URL. That task uses subDir "postImage" and requests the screen's short and long sides. The method calls System.gc and loads through ImageManager, catching OutOfMemoryError. If a bitmap results, the loading view and plain image view are hidden and the photoView shows it. Otherwise the plain imageView shows the image_load_failed drawable.

The logic is sound. The problem is that names like localImageViewHolder and localImageTask say nothing useful, so I want to rename them without touching behaviour. The parameter becomes bitmap, the holder imageViewHolder, the child view, and the fallback request task.

I leave paramImageTask as it is on purpose. If it were called task, it would clash with the new local fallback task, and the fallback is built from the original task's imageUrl. Both names have to stay distinct and readable. I also leave localObject1 and the caught OutOfMemoryError variable for now. Renaming them is harmless, but I'd rather keep this pass small. I am tempted to restructure the search loop, which resets to null at the bottom, or the catch block. I won't, because any change there could alter which holder wins or how the out-of-memory case ends. That belongs in a separate, deliberate change.

The risk in a rename is shadowing or capture. If the activity has a field called bitmap or view, the new local names would hide it inside this method. That still needs a look, though the method used only the viewPager field besides its own parameter and locals, so nothing should switch meaning. Every use must move together: the null check on the incoming bitmap, the assignment into localObject1, the holder's loadingView, imageView and photoView calls, and the loadBitmap call on the fallback task. A missed use would either fail to compile or, worse, quietly refer to something else.

The same cleanup goes through the related callbacks so the conventions match. ImageViewBitmapCallback, BitmapLoadListener and the two HelloNewYear drawable callbacks take onLoaded(Bitmap bitmap, ImageTask task) and constructor parameters named after the fields they set. ImageScaleRunnable, MoreFilterTextWatcher and SubCategoryItemClickListener get the matching treatment with the standard Android parameter names. Since nothing should behave differently, the check is that the build still compiles. A test of showLoadedImage should pin down three things. A matching holder receives the given bitmap in its photoView. A null bitmap falls back to the thumbnail load. When nothing loads, the failed-image drawable appears in imageView and photoView is hidden.